In the shop disc tree, clicking a node's checkbox only toggles it when the row sits near the top-left of the tree. For rows further down or indented, clicks on the checkbox are ignored. Checkbox clicks should work on every row, wherever it is placed.

In CheckNodeSelectionListener, the mouse handler takes the clicked path, casts the last component to a DefaultMutableTreeNode, and pulls out its CheckTreeNode user object. It then asks node.isInCheckBox(intX, intY) whether the click hit the box. The existing comment already says the checkbox coordinates are node-local while intX and intY are tree coordinates. So the test only succeeds when the row's origin is close to the tree's origin. Any row lower down or more deeply indented fails the test, and the handler returns early.

The fix is to translate the click into node-local space before the hit test. I get the row's rectangle from tree.getPathBounds(path) and subtract its x and y from intX and intY. I use the path's bounds because they include indentation as well as vertical position. Subtracting only a row height times the row index would miss the indent. getPathBounds can return null if the path is not visible. Here the path comes from the click location, so it is probably visible, but that is worth a check. I only need the java.awt.Rectangle import. A test should click the checkbox on a deep, indented row and check that it toggles. It should also click outside the checkbox on the same row and check that nothing changes.